The material parser reads the media holder's "h" field as the ad's landing page URL. That field is not a landing page, so parsed beans report the wrong landing page. Whatever sits in that slot should be kept as the end card URL, and the landing page should not be filled from it.

In BaseMaterialParser, the media-holder branch first reads the video URL through a cached reflective field. It then looks up field "h" by name, caches it in landingPageField, and copies its string into bean.landingPageUrl. Every bean parsed this way gets a landing page that is really the end card address. Anything downstream that opens or reports the landing page probably gets the wrong target. I will keep the same lookup and store the value in bean.endCardUrl, through a new static endCardUrlField placed next to videoUrlField and mediaHolderField. I am not reusing landingPageField, because other paths may still use that cache for a genuine landing page field. Sharing it would let the two lookups overwrite each other's cached Field.

The bean needs an endCardUrl member, and I should check that it has one. I also need to check who reads landingPageUrl now. Callers that relied on this path filling it in will see it stay empty here, so they may need to switch to endCardUrl. Errors are still swallowed by the surrounding catch, as they are today. A test should parse a holder whose "h" field holds a known string. It should assert that endCardUrl equals that string and that landingPageUrl is not set from it.